The continuation classes for suspend functions, UploadPhotoContinuation among them, extend an opaque base type rm.c_2 and take a pm.g_2 completion. Nobody can tell what they really are. They should use the standard Kotlin coroutine continuation types, so readers and tooling recognise them as coroutine state machines.

UploadPhotoContinuation holds an UploadPhotoEffectHandler owner plus saved locals such as a d2_2 flow and a ViewState. Its constructor passes the completion to super. The base class rm.c_2 and the parameter type pm.g_2 have unclear names. From how they are used (super(completion), label, result fields) they are probably the Kotlin runtime's ContinuationImpl and Continuation under other names. I will switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, and change nothing else in the class. I will not add a local wrapper type, because that would hide the meaning again.

The same change has to go through every sibling continuation class: the app.contacts UploadPhotoContinuation, LoadContinuation, StateContinuation, SyncContinuation, the reply and search continuations, and others. Otherwise callers will pass mixed types. Callers that build these with a pm.g_2 still need a look. One check should confirm that the code compiles against the real kotlin-stdlib. Another should confirm that a suspend call through UploadPhotoEffectHandler still resumes properly.